The string "ALL_APPS" marks the all-apps drawer shortcut, and it is typed out by hand in several places: the shortcut dialog, the list and icon adapters, the tile action and the database conversion. One typo in any copy would quietly break the drawer shortcut. The value should be defined once and shared.

Today DatabaseUtil maps a stored row to ShortcutType.APPS_DRAWER when pack equals the literal "ALL_APPS". ShortcutDialog writes that same literal with setValue, and AppListAdapter, IconGridAdapter and the Apps tile action each compare against their own copy. A comment in ShortcutDialog already warns that the literal must stay identical everywhere. That is the weak point: nothing but that comment keeps the copies in sync. I'll put the value in one constant next to AllAppsDialog in the _apps package, since that is where the all-apps behaviour lives, and point every writer and reader at it, including this Kotlin file. Keeping the value "ALL_APPS" unchanged matters because rows already saved in the database hold that exact text. A test should check that a stored pack of "ALL_APPS" still becomes APPS_DRAWER whatever the mode is.